When a user takes a photo for feedback, the app often loses it if Android kills the activity while the camera app is open. The picture never shows up on return. The activity should remember where the photo is being saved, across recreation, so the photo is still attached afterwards.

The activity keeps the target file path for a camera capture in the field photoPath. It probably sets this before launching the capture intent and reads it when the result comes back. That field lives only in memory. If the system destroys the activity during the camera round-trip, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has a null photoPath. The captured image then can't be located.

I'll persist photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the path is back in time and I don't need a null check on the Bundle. The alternative is restoring in onCreate, which would mean touching the base class flow. A null path saved when no capture is pending restores harmlessly as null. A test should recreate the activity mid-capture and check that the photo still attaches.